The slaughter event form misbehaves in two places. With the phone set to Brazilian Portuguese, a price typed into the price field shows as a real amount in reais ("R$ 12,50"), but saving it does not reliably store 12.5. The carcass yield field shows a percentage, and typing one more digit into it can stop the form from saving or change the recorded net weight. Farmers must be able to record a slaughter with the price and weights they entered, in any language.

The slaughter form uses masked numeric fields. Typing "27000" into the net weight field means 270.00 kg, and "50000" into gross weight means 500.00. The price field is a currency mask, and carcass yield is worked out from the two weights and shown as "54.00%". The masks format their text by locale, but the code that reads the values back on save probably assumes a dot decimal and no symbols. In pt-BR the mask gives "R$", a non-breaking space and a comma, so the text no longer parses to the right number, and the price is lost or wrong. The yield field has a similar risk. Its text carries a "%" sign, and an extra typed character can leave a string that fails to parse. A change to yield may also feed back into the net weight.

I want the read-back to match the locale and symbols that each mask writes. The yield field should format and parse its percent text the same way. Editing it should never overwrite the net weight the user typed. Stripping characters by hand at each call site would be fragile across locales, so the parsing belongs with the masks.

I will pin this down in EventJobTest with a shared helper, slaughterForm, that opens the form for animal A-01. One test runs under the pt-rBR qualifier through Robolectric's Config. It types "125" into the price field, appends "0", and asserts the text is exactly "R$\u00A012,50". After save, the activity should be finishing and getAbatePreco should be 12.5. A second test checks that the yield reads "54.00%", appends "5", saves, and asserts the net weight is still 270.0.